Several static fields on Game have names that hide what they hold. The per-level rank thresholds and per-level bests are named as if they were times, but they hold scores. The settings toggles, unlock count, briefing page and lit palette have placeholder names. Rename them to say what they mean, so tests and save code read correctly, without changing any behaviour.

In RulesTest, drawRankIcon is fed values taken from Game.timeThresholdsA and timeThresholdsB. The records-page check seeds Game.levelTimes[2]. The test expects ranks "0 1 1 2 2" at a, a-1, b, b-1 and 0, and constants 9050 and 5471. ResultTest treats levelTimes[0] as equal to scoreValue, the computed score, so "time" is the wrong word. The same holds for the other fields. savedCounter counts unlocked levels. savedFlagElse and savedFlagQ are the second and third settings toggles. holdCount tracks the briefing page. pixelBuffer is really a lit palette table indexed by set, step and colour.

I am doing a pure rename, not a restructure, so saved data and rank logic stay untouched. In this file I only update the five references to scoreThresholdsA/B and the one to bestScores. The assertions, expected ranks and constants stay as they are. Every other test and Game reference has to move in step, or the build breaks. The unchanged expected values in the tests show that behaviour is still the same after the rename.